The shared entities and utilities were reworked, and the interactor that splits a time-billed order line across overlapping price books no longer builds against them. Order detail times and discount are now read through getters. Timestamp formatting and the branch time zone are reached differently. The current setting may be absent. The quantity-by-time parameter names its end differently. The overlap-time result now takes its own time-range type and a plain quantity. This interactor needs to follow the new API with no change in behaviour, so that overlap-time pricing keeps producing the same periods, quantities and prices.

Today the interactor reads `orderDetail.timeStart`, `timeStop` and `discountValue` as properties. It formats timestamps with a top-level `toISO8601(timestamp, pattern)` and builds its Calendar from `TimeUtils.zoneSupportBranch`. It calls `settingRepository.getCurrentSetting()`, passes `endTime` into `CalculateItemQuantityByTimeInteract.Param`, and builds `OrderDetailOverlapTime` with a `LongRange` and `timeQuantity`. It also relies on `orderDetail.aMinute` and `orderDetail.truncateSecond(...)`. All of these have moved or been renamed in the entity and util layers. The sibling interactors are being moved onto `getTimeStart()`, `getTimeStop()`, `currentSetting!!` and extension-style `toISO8601ZZ()` at the same time, so this file has to follow the same pattern.

Most of the work is mechanical, and I want the splitting algorithm left exactly as it is. Timestamps go through `getTimeStart()` and `getTimeStop()`. Formatting becomes `startTime.toISO8601("dd/MM")` and `timestamp.toISO8601("HH:mm")`, and the zone comes from `TimeUtils.getZoneSupportBranch()`. For the setting I use `settingRepository.currentSetting!!`, as `CheckOrderCanUsePointInteractImpl` and `CalculateItemQuantityByTimeInteractImpl` now do. That keeps one convention, and a missing setting fails loudly instead of quietly turning overlap pricing off. I could treat null as "not using overlap time", but that would change behaviour and differ from the other callers.

The result type is the part that needs care. `OrderDetailOverlapTime` now wants a `TimeRange` and a field called `quantity`. I convert each internal `LongRange` with `TimeRange(it.first, it.last)`, and the no-split fallback uses `TimeRange(getTimeStart(), getTimeStop())`. The bounds stay inclusive, exactly as the `LongRange` had them. The internal `timeSpitByPriceBooks` list stays a list of `LongRange`s, so the recursion, `addPeriod` and the final "extend the last event by 1 ms if it ends before stop" step are untouched. I convert only where the data leaves the class, so the new type stays out of the arithmetic.

`aMinute` and `truncateSecond` are probably no longer provided by the entity. Rather than push them back onto `OrderDetail`, I define them as private extensions at the bottom of this file. That keeps every call site (`orderDetail.aMinute`, `orderDetail.truncateSecond(x)`) as it reads now and keeps the helpers local to their one user. `aMinute` is 60,000 ms. `truncateSecond` returns `time - time % aMinute`, so 14:05:37.250 becomes 14:05:00.000. This truncates in epoch milliseconds, not in branch-zone wall time. That is fine for zones with whole-minute offsets. For negative timestamps, Kotlin's `%` would round toward zero, but order times are never before the epoch. I still need to check that the previous helper had these same semantics, since the start truncation feeds every period boundary.

Elsewhere, `OrderAddedItemInteractImpl`, `GetOrderQuantityInteractImpl`, `GetOrderSubTotalInteractImpl` and the request-change interactors get the same getter, `isGift()` and `currentSetting!!` treatment. The `Param` field is now `stopTime`, so my named argument changes from `endTime`. Whether anything reads `OrderDetailOverlapTime.timeRange` or `timeQuantity` downstream still needs a look, because those readers would break too.

Tests should pin behaviour, not structure. The first is an order detail spanning two price-book windows, including one across midnight. It should yield the same periods, quantities and prices as before, now with `TimeRange` bounds equal to the old range ends. The next cases are the no-split early returns: overlap disabled, non-time item, same-product discount, and non-zero `getDiscountValue()`. The single-default-price-book path should return one entry covering start to stop. Finally, `truncateSecond` should drop seconds and milliseconds exactly.